The detail-screen binding class, like several sibling binding classes, extends a base class named b0.j_2, and its constructor takes a b0.d_2 component. These names are unclear: they say nothing about the role of either type. Anyone reading or extending the binding cannot tell what it inherits or what the component argument is for. The binding should instead be expressed against the standard AndroidX data binding base class and component type. Construction and behaviour stay unchanged, so the class reads as ordinary data binding code.

Right now DetailBinding4 extends b0.j_2. Its large constructor takes a b0.d_2 component first, then the root View and 29 view arguments, and passes component, root and 0 to super. I can't tell what j_2 and d_2 are from their names. From how they are used (an abstract binding superclass whose constructor takes a component, a root view and an int), they probably correspond to ViewDataBinding and DataBindingComponent. DetailCardBinding2, PanelBinding4, UserProfileHeaderBinding and HomeScreenBinding use the same pattern, so I'm changing them together in one consistent sweep.

The fix is to make DetailBinding4 extend androidx.databinding.ViewDataBinding and to declare the first constructor parameter as androidx.databinding.DataBindingComponent, importing both. I'm not adding an adapter layer or keeping the old names as aliases. That would only keep the unclear types alive. I leave the super call's arguments as they are, including the 0. PanelBinding4 passes 1, and I keep that as it is too. The parameter order and field assignments also stay the same. The doc comment warns that swapped same-typed TextViews still compile, and that risk is untouched here. Renaming types does nothing to reorder arguments.

Other things to check: generated Impl subclasses and any caller that passes a b0.d_2 or treats these bindings as b0.j_2 probably need updating too. If nothing references b0.j_2 and b0.d_2 any more, they may be removable, but that needs a look across the project. A test should inflate the detail layout through the concrete subclass and confirm it is a ViewDataBinding. It should also assert that each public field, such as phoneText and rowEightText, holds the view with the matching id, so construction behaves exactly as before.